Several Robolectric tests each open an album detail screen for a song by hand. Each builds an intent with the song's album id and name, sets up the activity and settles the host. The same setup is repeated across test classes. Tests should be able to open a song's album screen in one step from the shared fixture, so the setup stays consistent and the tests stay readable.

Right now SongOperationsTest and PlaybackTest each build the album screen themselves. They make an Intent to AlbumDetailActivity with "album_id_key" and "album_name_key" taken from a Song, call Robolectric.buildActivity(...).setup().get(), and then call Host.settle(). Fixture already does the same for the main screen, with a helper that builds MainActivity and settles. So the natural home is a static method next to it that takes a Song and returns the loaded AlbumDetailActivity. I'm taking a Song rather than separate id and name so no caller can mix the two up. I'll use RuntimeEnvironment.getApplication() as the context, because Fixture has no app field of its own, and that needs the Intent and Song imports.

The extra keys have to match what AlbumDetailActivity reads, so I'll copy the literal strings the tests already use. Then I'll replace the three inline copies: one in SongOperationsTest, and the shuffle test and the detached-controller test in PlaybackTest. Those tests should keep passing unchanged. The shuffle queue should still be "MN", and a null controller should still send nothing or still delete. That shows the helper matches the old setup. While in PlaybackTest I'll also pull the repeated playlist-member cursor loop into a small helper.